When a JSON array of DIY wallpapers includes an element without a "tag" array, the parsed wallpaper list ends up with a null entry. That null can break any code that walks the list. Such elements should be left out, so the returned list only holds real wallpaper beans.

The loop over jsonArray calls parseBean on each element. parseBean returns null when an element has no "tag" array, and the loop adds that null to diyWallpaperBeanList anyway. When withAd is false the list is returned at once, nulls and all. Callers that iterate it without checking are exposed to a null entry. The fix I favour is to skip null results in the loop, not to add null handling in every consumer. The list's size then matches the number of valid elements, which is probably what callers expect anyway.

The ad-insertion path later guards against a null diyWallpaperBean and says that covers a null first item or a null result from clone(). Once nulls are filtered, a null first item is no longer a case, so I'll narrow that comment to the clone() case only. I'll keep the guard itself, since clone() can still yield null. I haven't checked how the first item is read when every element lacks tags and the list is empty, so that still needs a look. A test should feed an array mixing tagged and untagged elements and check that the result holds no nulls and has one entry per valid element, both with and without ads.